The finding-detail screens pass the user and setup-view arguments between the list, the activity and the step fragments using keys typed as raw strings everywhere. A single typo would silently break argument passing. All these screens should share one definition of each key.

In this fragment, newInstance puts the User parcelable under "bundle_arg_user" and the setup view under "bundle_arg_setup_view". getSetupView reads the setup view back with the same literal. The other step fragments, FindingFragment and FindingDetailActivity repeat the same literals, and the activity also uses "bundle_arg_report_finding" for its saved state. Nothing ties the writer of a key to its reader. A mistyped key makes getString or getParcelableExtra return null with no compile error, and this fragment's code would then treat the setup view as absent.

I'll reference shared fields on Constants, which already holds values like CONSTANT_UPDATE_REPORT_FINDING. Those fields need to exist there, probably holding the same strings so saved state stays compatible. I'm not introducing a per-fragment constant because the keys cross the activity–fragment boundary. Every put and get site across these classes has to switch at once. A test should confirm that the setup view set in newInstance comes back from getSetupView, and that the intent extras reach the activity.